The shuffle helper in BuilderFragment is named SuffleFunc. The same misspelling appears in the other game fragments, and TimerFragment also has a field called timeProggress. Please correct these spellings so the code reads properly and is easier to search, with no change in behaviour.

In BuilderFragment, SuffleFunc takes slovoMassiv and the button list. It shuffles through Arrays.asList, which is backed by the array, so the array itself is reordered and slovoMassivProverka keeps the correct order for checking. The method is private. Its only references are the call at the end of setup and the onClick javadoc, which says only buttons wired by SuffleFunc call it. I rename the method to ShuffleFunc and update both references. The body stays untouched, because this is purely about the spelling.

Keeping the capitalized Func form, instead of moving to a lowerCamel name, limits the change to the typo. It also keeps the name consistent with the same helper in RepeaterFragment, EnigmaFragment and TimerFragment, which get the same rename. TimerFragment's timeProggress also becomes timeProgress. Since each helper is private, nothing outside its own file should break. A test would only need to check that the shuffle still reorders the buttons while the checking array keeps its order.